The test helper that taps things by visible text and reads screen texts behaves wrongly around dialogs. Tapping by text looks only at the screen's own window, so a button inside a dialog can't be tapped by its label. It also stops at the first matching text even when nothing above it is clickable, and fails when a later match would work. Reading texts pulls in whatever dialog Robolectric showed last, even one from another screen or several. Tapping and text reading should both cover the screen plus the showing dialogs that belong to that screen.

Right now `tap` first tries to treat the name as a public component field on the form. If that fails, it searches only `form.getWindow().getDecorView()` for the first shown `TextView` whose text matches exactly, then walks up through its parents looking for one with click listeners. `texts` collects from the decor view and then adds `ShadowDialog.getLatestDialog()` if that dialog is showing. The two helpers disagree about what counts as "on screen". And the latest dialog isn't necessarily one the form made, since a test that moves between screens can leave another screen's dialog as the latest. Only one dialog is ever considered.

I want a single definition of the roots to search: the form's decor view, then the decor view of each dialog in `ShadowDialog.getShownDialogs()` that is still showing and was created on this form. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I check that the context is a `ContextWrapper` whose base context is the form itself. That matches how dialogs are normally built. A dialog created with some other context, or with nested wrappers, would be left out. I accept that for now and should probably look at how the app builds its dialogs to confirm the single unwrap is enough. `texts` and `tap` both use this list, so they agree.

For tapping, returning the first match is too brittle. A label can show up both as a plain text on the screen and as a button in a dialog, and the first one found might have no clickable ancestor. So `find` should gather every shown matching `TextView` in order across all the roots. Then `tap` picks the first match that has a clickable self-or-ancestor. The search order still puts the screen before its dialogs, the same order `texts` reports. `view` has to start as null so the "nothing to tap" assertion still fires when no candidate works, and that error message stays the same. The component-field path is left alone.

Edge cases: a dialog that has been dismissed stays in the shown list, which is why I keep checking `isShowing()`. Hidden views are already skipped by `isShown()`. If two dialogs are showing, both get searched, in the order Robolectric recorded them.

A test should pin down several things. Tapping a dialog button by its label should work. A non-clickable matching text on the screen should not block a clickable match further on. A dialog belonging to a different form should appear in neither `texts` nor tap lookups. A dismissed dialog's texts should disappear.